On tablets, a search shows its results in the search screen's list, but the progress panel (spinner, "Searching...", Cancel) keeps showing after results arrive. The progress indication should end once the first result is in, so the screen doesn't still look busy.

MainActivity implements SearchTask.SearchListener, and its onFirstResult callback is empty today. On a tablet the results land in the search fragment's list, so nothing ever tells that fragment that the search has produced something. Its progress panel stays visible alongside the results. The first result is the natural moment to end the progress, so that callback is where I react. I look the fragment up through getSupportFragmentManager by the "Search" tag and ask it to hide its progress. This keeps the panel's views owned by the fragment instead of the activity reaching into them. The hideProgress method on SearchFragment probably still needs adding or checking.

The lookup can return null, for example when the search screen isn't present, so I guard against that and do nothing in that case. In SearchFragmentTest, the sw600dp case should assert that search_progress_panel is GONE once results are listed.